The test helpers that wait for the app and that advance an ad wizard are copied in more than one place. The create-ad helper class and VideoAdTest each carry their own 30-second wait loop that keeps the app's clock running. The "tap Next, and tap again while it says the price is being estimated" logic is also written out twice, and the copies word their failure messages differently. I want one shared version in the test harness that every wizard test uses, so a fix or a timeout change only has to be made once.

Right now Wizard has a static waitFor that polls a Callable for up to 30 seconds, calling AppHarness.idleFor(100) and sleeping 10 ms between checks. Wizard.next taps the next-step menu item and waits until the view pager shows the expected step. If the latest toast is the "estimating price" message, it resets the toast and taps again. VideoAdTest has a near-identical waitFor and an inline version of the same tap-and-retry loop. The copies already differ: Wizard reports the step it stayed on, while VideoAdTest reports the step it expected. That kind of drift is why I want a single copy.

I'll put waitFor and a nextStep(Activity, int) into AppHarness next to idleUntil, since both need only the harness's app clock and Robolectric shadows. nextStep shouldn't depend on Wizard's menu, step or toast helpers, because VideoAdTest sits in the ui package and doesn't use Wizard. So nextStep looks up the ViewPager by R.id.zad__ca_view_pager itself, clicks the menu item through shadowOf(wizard), and reads ShadowToast.getTextOfLatestToast directly. I'm not making Wizard's helpers public, which would leak create-package helpers into other packages. The failure message should keep the step that was actually reached plus the last toast, because that's the more useful of the two versions. The 30-second limit and the 100 ms idle per loop stay as they are.

After that, Wizard loses waitFor and next along with the Callable import. It now statically imports AppHarness.waitFor for its own remaining uses. CreateAdTest and CreateAdRulesTest switch their imports to AppHarness.nextStep and AppHarness.waitFor, VideoAdTest statically imports AppHarness.waitFor, and VideoAdTest's inline block becomes a single call. Nothing new needs testing: the existing wizard flows, which step through 1, 2 and 3 including the edit path, should pass unchanged and confirm that the shared helper behaves like both old copies.